In the collected-text list, tapping an item sometimes does nothing. This happens whenever the screen was built while not in browse mode. Also, deleting items a second time sends leftover IDs from the earlier delete to the server. Item taps should work in browse mode regardless of startup state, and each delete should send only the items currently checked.

Right now the item click listener on lv_act is attached only if state equals 1 when the views are set up. If the fragment starts in another mode and later switches to browse mode, no listener exists, so taps are ignored. onItemClick already checks the mode itself, so the conditional attachment adds nothing. It only loses clicks. I'll attach the listener unconditionally and let onItemClick handle edit mode as it does now. I would rather not re-attach it on every mode switch, which would spread the logic around. I should still confirm that onItemClick really guards edit mode, so taps there don't open items.

In the delete path, pids is a field that the loop probably appends checked IDs to, and nothing resets it before the loop. A second delete would then include the IDs from the earlier one. I'll clear pids to an empty string before building it. Tests should cover two things: after starting outside browse mode and then switching to it, a tap opens the item; and two deletes in a row each send only the IDs checked at that time.